The homepage fragment has two leftover statements that do nothing. One calls the avatar getter and discards the result. The other loads a richman drawable into a local variable that is never used. They clutter the code, and the drawable load costs a resource lookup each time. Please clean them up without changing behaviour.

In the user-info setup, a bare call to `BaseActivity.sUserInfo.getShowAvatar()` sits just before the emptiness check on `getAvatar()`. Its return value is thrown away. The actual image load later uses `getShowAvatar` on its own, so this call does nothing, assuming the getter has no side effects, which I should confirm. In the rich-man animation setup, `Drawable frame` is fetched with `getResources().getDrawable(R.drawable.richman1)` after the frame loop. Nothing reads it, because the animation is built from the frames added in the loop. It is a wasted lookup, and it goes through a deprecated API.

I'll delete both statements and leave the surrounding logic alone. The avatar branch, the 200 ms frame additions, `setOneShot(false)` and `setImageDrawable(anim)` all stay as they are. Rewriting the code around them isn't needed. I should check whether the `Drawable` import is still used elsewhere in the file before keeping it. A quick manual check should confirm that the avatar still shows and the animation still loops.